The withdrawal request method in TiXianActivity names its amount parameter `balie`, which is unclear and doesn't say what the value is. It should read as the cash amount being withdrawn, and its doc comment should match. This is part of a cleanup of misleading local names across the app's activities.

CashApply(float balie) builds a JSONObject with "type" set to 2 and "amount" set to balie. It wraps that as a JSON RequestBody and posts it with Contants.token through the API service's CashApply call. The name balie is unclear, and the Javadoc repeats it. Anyone reading the call sites or the comment can't tell that it is the cash amount to withdraw.

I'm renaming the parameter to cashAmount and updating the Javadoc and the put("amount", ...) call to match. The JSON key "amount" stays as it is, since the server contract depends on it. The type value 2 also stays. Because only a parameter name changes, callers are unaffected. Java passes arguments by position, so no call site needs editing. Behaviour doesn't change, so no new test is needed. A check that the request body carries type 2 and the given amount would still pass unchanged.